In `addFile` of the VLE frame, the template passed in is copied into a second final local just so the background upload code can use it. The extra alias is noise: readers have to check that both names refer to the same object. Please simplify it so the upload code uses the parameter directly. Upload behaviour and the messages shown must stay exactly as they are.

Today `addFile` checks that `vorlage` is not null and compares the file length against `maxFileSize`. Between those two checks, it copies `vorlage` into the final local `vorlageTmp`. The anonymous class's `run()` uses that alias to set the file bytes, name and extension, and to build the "wurde hochgeladen" message. The copy is probably left over from the rule that an anonymous class may only capture `final` locals. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. `file` is already declared `final`, and `vorlage` can simply stay unmodified.

The simplest route is to drop `vorlageTmp` and refer to `vorlage` inside `run()`. Adding `final` to the parameter would also work, but it is not needed. Two things still need checking: that the project compiles at Java 8 or later, and that nothing else in the method reassigns `vorlage`, because either would break the capture. Since the same object is used, nothing the method does changes. A test should confirm that, after upload, the template holds the file's bytes, name and extension. It should also check that the success message names that file.